The comments in the KvState_Table adapter refer to methods by short names such as x, h, b0, u0 and S. None of these names match a method declared in the class. A reader who wants to know which method binds the insert placeholders, or which one produces the cache key, cannot find it from the comment. The same problem appears in the sibling table adapters. The comments should name the real methods, such as bindToStatement, bindToInsertStatement and getCachingId, so the notes on binding order and offsets can be checked against the code. No behaviour should change.

The KvState_Table adapter has useful comments. They explain that getCompiledStatementQuery has an id placeholder and 16 parameters, that getInsertStatementQuery leaves out id and has 15 parameters bound with start 0, and that bindToStatement binds id at index 1 and then calls bindToInsertStatement with start 1, so the other columns fall on indexes 2 to 16. The problem is the names these comments use. The unclear names x, h, b0, u0 and S do not correspond to anything a reader can search for in this class. The reasoning they describe is correct, but it cannot be followed.

The fix is to substitute the real names. Each substitution comes from what the comment describes. The full insert is bound by bindToStatement. The id-less insert is filled by bindToInsertStatement. The auto-increment saver uses getInsertStatementQuery and writes the generated id back through updateAutoIncrement. The cursor-read cache key matches what getCachingId produces. I could trim the comments down to avoid naming methods at all. However, the offset explanation in bindToStatement depends on naming the callee, so keeping the names and making them accurate is better. Only comment text changes. The SQL strings, bind calls and the AutoIncrementModelSaver construction stay exactly as they are.

The same pattern runs through the other adapters: GpsLocation_Table, PackageExchangeItem_Table, RetryCounter_Table, Checklist_Table and ToggleState_Table. Those files get the same treatment, with g becoming bindToUpdateStatement, h0 becoming getUpdateStatementQuery and j0 becoming insert where they occur. I need to be careful not to map a name blindly. Each short name has to be resolved from the context of its own comment. In PackageExchangeItem_Table, n0 means save and e means updateAll. Some references probably survive this pass, such as "after x has bound id" in PackageExchangeItem_Table and "and g" in ToggleState_Table. Those still need a look afterwards, along with the remaining adapters.

There is nothing to test at runtime because only comments change. The useful check is a compile to confirm no code was touched by accident. I should also re-read each rewritten comment against its method: the placeholder counts stated (15, 16 and the 2-to-16 range) still have to match the column lists in the SQL strings.